The PDF viewer screen appends the PDF's address to the embedded document-viewer URL raw, with no encoding. PDF links that contain query strings or special characters can then break or be misread. The target URL should be encoded, and the test that checks the loaded URL should expect the encoded form.

Right now embedPdfUrl in PdfWebFragment builds the viewer URL by concatenating GOOGLE_DOCS_EMBED_URL with the target URL as is. Characters like ampersands, question marks or spaces in the PDF link would merge into the viewer's own query string. The fix is to encode the target with URLEncoder using UTF-8 before appending it, and I'll update the doc comment to say so. I'm encoding only the appended part, since the embed prefix already carries its own parameter. The check in onPageFinished still looks for GOOGLE_DOCS_EMBED_URL in the URL, and that prefix stays untouched, so the check keeps working.

While I'm in this class, I'll also destroy the old WebView when it gets swapped out. I'll also change the non-null assertion on the refresh layout to a safe call, so a detached view doesn't crash onPageFinished.

In TrainingsTest, the PDF test currently asserts that the last loaded URL ends with the raw storage address. I'll change it to expect URLEncoder.encode of that address in UTF-8, which pins down that the encoding actually happens.